The view model factory that routes creation by class name does not build against the real AndroidX lifecycle and Hilt libraries. It refers to types and methods whose names are unclear and that are not the library APIs, and its saved-state factory has no way to actually produce a view model. As a result, the main screen and keyboard-test view models cannot be created through dependency injection, and keyboard data cannot be loaded in tests or at runtime. The factory should compile against the standard APIs and return working, properly cleared view models for the allowed classes.

Today DelegatingViewModelFactory implements a type called n0.b_2 and overrides two methods named b and a. One takes only a class. The other takes a class plus a ModelExtras. Its nested SavedStateFactory extends androidx.lifecycle.a_2 and holds a ComponentBuilder, but it only stores that builder. It never turns it into a view model. The routing idea is sound: a class whose Class.getName() is in allowedClasses goes to the saved-state factory, and anything else goes to the delegate. The trouble is the types underneath. None of these names match ViewModelProvider.Factory, AbstractSavedStateViewModelFactory, CreationExtras or ViewModel, so nothing here plugs into ViewModelProvider, and the Hilt-bound classes are never built.

The fix is to express the same routing in the real vocabulary. The factory implements ViewModelProvider.Factory and overrides both create overloads, and the delegate becomes a ViewModelProvider.Factory. SavedStateFactory extends AbstractSavedStateViewModelFactory and takes Hilt's ViewModelComponentBuilder. The routing logic and the binary-name comment stay as they are. Only the types and method names change.

The real gap is the protected create(key, modelClass, handle) on SavedStateFactory. I want it to follow what Hilt's own factory does:
- Make a fresh RetainedLifecycleImpl.
- Build a view-model component from the builder with the SavedStateHandle and that lifecycle.
- Fetch HiltViewModelFactory.ViewModelFactoriesEntryPoint from the component through EntryPoints.get.
- Look up the provider in getHiltViewModelMap() by modelClass.getName() and call get on it.
- Register lifecycle::dispatchOnCleared through addCloseable, so the component's retained lifecycle ends when the view model is cleared.

I could just hand everything to HiltViewModelFactory. But the code deliberately keeps its own split between allowed names and a delegate, so I keep that split and only borrow Hilt's construction steps for the allowed branch.

The map lookup is the fragile edge. If a class is in allowedClasses but missing from the map, get returns null and the following get throws a NullPointerException. So the allowed names, the map keys and ActivityComponent's list must all use identical binary names. Nested classes need the dollar form. The key passed to create is not used for lookup, only the class name is. The unchecked cast to T holds only if the map entry really builds that class.

This needs changes elsewhere too:
- The ViewModelComponentBuilder interface at the bottom of this file returns a Guava map, so j0_2 becomes ImmutableMap.
- The map-building module has to expose getHiltViewModelMap() and use javax.inject.Provider values.
- The base component class has to implement the entry-point interface, because the cast through EntryPoints depends on it.
- The builder passed in must implement savedStateHandle, viewModelLifecycle and build. How the handle and lifecycle are used there still needs a look.
- ViewModelHelper's bundle must carry the real builder type and Set<String>.
- The application's component manager must supply the app component.

A test should show that the graph really works. Starting from the app component, it should build the view-model map and obtain MyKeyBoardViewModel from it. It should then check that the saved-keyboard LiveData delivers a non-null list once the main looper has run. It should also confirm that the map is keyed by the exact class names the factory routes on.